Telemetry posts always go to the production nutrition API, because the host is hard-coded in the request. Developers can't point this client at a local stub server for testing. The base address should be overridable by a system property and fall back to production when the property is unset.

Right now TelemetryService.post builds its URL from a literal production address. It trims any trailing slash from that literal and appends the path. Nothing can redirect it, so testing against a stub on this machine means editing code. I'll pull the address into a single read-only property, baseUrl. Its getter reads the calovix.api.base system property on each access and falls back to the existing production address. Because the getter re-reads every time, a test can set the property after the object initializes and still have it take effect. A value cached once at init wouldn't allow that.

The trimEnd('/') stays in post, since a user-supplied base is now the likely source of a trailing slash. The comment says this is meant to be the one base for every client of the server. Other HTTP callers probably still hard-code the host and need a look so they use baseUrl too. A test should set the property to something ending in '/' and check that the joined URL has exactly one slash before the path. It should also clear the property and check that the production default comes back.